The download service has accumulated noise that hides what it actually does. It has unused imports, casts the compiler already makes unnecessary, getter calls whose results are thrown away, and a player and playlist lookup inside notification building that feeds into nothing. Numeric ids also go through needless boxing and unboxing. I'd like this tidied so the service reads plainly. The same kind of cleanup is wanted in the download manager and a few activities and fragments. Behaviour must not change: the same notifications, ids, broadcasts and the same failure on a non-numeric track id.

The service reads a track from the start intent with a cast on getParcelableExtra, which is already generic in its return type, so the cast adds nothing. It turns the string track id into a notification id with Integer.valueOf(...).intValue(). That boxes only to unbox again. Integer.parseInt gives the same int and throws the same NumberFormatException on a non-numeric string. The comments in onStart and the task constructor rely on that failure, so they stay accurate. In the task's finish path, the field trackId is already an int parsed in the constructor. Wrapping it in Integer.valueOf and taking intValue again is pure noise, so I can use the field directly.

The notification builders call track.getArtworkUrl() and track.getAlbumName() as bare statements and drop the results. The title, large icon and album name that actually reach the builder come from separate calls that I keep. createNotification also fetches the PlayerEngine from App.getInstance() and calls getPlaylist() on it. Nothing uses either result. That is the only reason PlayerEngine and App are imported, so both imports go once the lookup is gone. The one thing I must confirm is that these calls have no side effects. The Track getters are probably plain field reads. I still need to check that getPlayerEngineInterface and getPlaylist do not lazily start or initialise something that later code depends on. One behavioural difference is possible: if the App instance or player engine were ever null at that point, the old code would crash building the notification and the new code would not. I see that as acceptable.

I am choosing to delete the dead calls rather than wire their results into the notification, for example using the artwork URL for the large icon. Doing that would change what users see, and this task is strictly about making the code say what it already does. The large icon keeps coming from CachUtil.getBitmapFromUrl on the artist name, exactly as before, odd as that is. That deserves its own look later, not a silent change here.

The same pattern appears elsewhere and should be cleaned together. DownloadManager casts values from a map already typed as Map<String, Track>. SqlFragment boxes the position explicitly for setTag where autoboxing suffices. PlayerActivity casts a tag only to concatenate it into a log string, which prints the same either way, and keeps an unused Intent and an unused stream URL local. BaseActivity stores the engine in a temporary before returning it. None of these change results, but I should compile the whole project to be sure no other code referenced the removed imports indirectly.

A test should pin the observable behaviour. Starting the download action with a numeric track id should post a notification under that id and still call startForeground with the fixed NOTIFICATION_ID. A non-numeric id should still raise NumberFormatException. The success and failure broadcasts and notifications should carry the same title, album and result code as before.